The full-disk file scan ignores the folder and file-type blacklists whenever no cloud-synced list exists, because it then falls back to empty sets. It indexes folders and file types that the live file observers skip. Without a cloud list, the scan should apply the same lists the observers use, meaning the built-in defaults or whatever the configuration broadcast has delivered. Both indexing paths then agree on what gets excluded.

Right now `FullDiskFileIndexTask.scan` calls the searchservice `LoadBlackWhitelistUtil.loadBlackList()` and `loadFileTypeBlacklist()`, and when either Optional is empty it substitutes a fresh `HashSet` or `ArrayList`. On a device that has never received a cloud sync, the disk walk therefore filters nothing. The observer side reads its own lists through the systemserver package's `LoadBlackWhitelistUtil`, and those are probably seeded with defaults and updated by ConfigManager's broadcast. The two paths disagree, and the scan pulls in content that incremental monitoring deliberately leaves out.

I'll keep the cloud list first and change the fallback to `orElseGet`, so the systemserver loaders run only when the cloud list is absent. Those loaders take a user string, so I compute `String.valueOf(UserUtils.getCurrentUserId())` once and use it for both lists. The two utilities share a simple name, so I call the systemserver one by its fully qualified name rather than juggling imports. The `HashSet` import becomes unused. I still need to confirm that the systemserver loaders never return null and that reading them from this process is cheap enough for the start of a scan. A test should check that with no cloud list present, a folder on the default or broadcast blacklist and a blacklisted file type are both skipped by the scan. It should also check that a cloud list still wins when one exists.